On the login and registration screens, the field names on the shared screen binding describe the wrong things. The top bar with the back button is called `footerSection`. The row holding the agreement checkbox and the policy links is called `headerSection`. The submit control, whose id is `submitBtn`, is called `titleText`. Anyone reading `LoginActivity` or `RegisterActivity` has to check the binding to learn which view is which, and slips are easy to make. Rename these fields so each matches what it is. Behaviour on both screens must stay exactly as it is.

Both activities share `GenerateBinding`. In `initView` they take the root of `footerSection`, a `HeaderBinding`, and give it a top margin equal to the status bar height. They also wire its `backButton` to `goBack`. So this "footer" is really the top bar. The field called `headerSection` is an `InputBarBinding` that holds `itemUserAgreement`, `itemPrivacyPolicy` and `agreementCheck`, and validation reads that checkbox before the agreement dialog is shown. So it is the agreement row. `titleText` is the view bound to `R.id.submitBtn`. It is the click target for submit, the anchor for `KeyboardUtils.hideSoftInput`, and it gets the sign-in or sign-up label. The names lead readers the wrong way, and the comments in the activities already have to explain which bar is the top one.

I want the names to say what each view does. The top bar becomes `headerSection`, the agreement row becomes `agreementRow`, and the submit view becomes `submitButton`. I am keeping the field types and the ids they bind to. No layout changes, so the XML and the resource ids stay put. Only the Java-side names change. The tricky part is that `headerSection` is being handed from one field to another. A blind search-and-replace in the wrong order would merge the two fields or swap their meanings. So I free up `headerSection` first by renaming it to `agreementRow`, and only then rename `footerSection` to `headerSection`. The changes must cover the field declarations, the constructor parameters and assignments, the local variables in `bind`, and every use in both activities. The local variable names in `bind`, `ibHeaderView` and `fsFooterView`, are just as confusing. They are worth a look, but renaming them is optional.

Since the type of each renamed field matches its new meaning, the compiler will catch most mix-ups. A `HeaderBinding` has no `agreementCheck`, and an `InputBarBinding` has no `backButton`. The one exception is `submitButton`, which is a plain `TextView` like several of the labels. I should also grep the project for other users of the old names, such as other activities, fragments or tests. They probably exist only in these two screens, but I haven't confirmed that.

To check it, I would open both screens. The top bar should sit below the status bar and back should still work. Tapping submit with the agreement unchecked should still show the correct dialog message only after the field checks pass. The submit text should read sign in or sign up as before.